Registration has two problems. After a successful sign-up, the local watchlist sync uses the old MyStockManager request call. The login and first-login screens are moving off that call as well, so all three entry points should end up on the same sync path. Also, the registration screen has no way to check whether a login screen is still on the activity stack and close it, so users can land back on a stale login page.

When registration succeeds, RegisterActivity saves the user data, loads share states and shows the toast. It then pushes the local watchlist with MyStockManager.requestMyStockOP(this, 30, getStockListString(0), ""). LoginActivity and FirstLoginActivity are switching to sendMyStockRequest with two extra trailing arguments, 0 and "". I'll make the same swap here so the post-auth sync is identical everywhere. Request id 30 stays as it is, because the response handling probably keys on it. The 0 probably matches the list index passed to getStockListString(0), but I still need to check the parameter's meaning in MyStockManager. I also need to check whether requestMyStockOP has other callers before it goes away.

For the stack problem, I'll add a small public helper that takes an activity class. It asks AppActivityStack whether that class is in the stack. If it is, it finishes it and returns true; otherwise it returns false. Returning the boolean lets a caller decide what to do next, for example finish itself or open another screen. A test should cover both cases: the class is in the stack, so it is finished and the helper returns true; and the class is absent, so nothing is finished and the helper returns false. It should also check that the watchlist request still goes out with id 30 after registration.